On small phones the logged-in Mine tab does not fit. Its cell list is laid out as a fixed column, so on a short screen the lower cells either get squeezed to zero height or end up hidden behind the bottom tab bar, and the user cannot reach them. The list should scroll when the screen is too short. Every cell should keep its normal height, and the last cell should be reachable and fully visible above the tabs. A test should lock this in on a small-screen configuration.

Today MineFragment's root view holds the cell list as its first child. The list has a left column and a right column, and each column holds its own cells. Nothing wraps it in a scrolling container. On a tall screen that works. On a short one, the columns either compress their cells or run under the FragmentTabHost's tab widget, because the fragment's area has no way to show anything past its bottom edge. The fix belongs in the fragment's layout, which also needs a look. I'm wrapping the list in a vertical scroll container rather than shrinking cells or moving it elsewhere, because shrinking would make the cells unreadable. The fragment's area should also stop at the top of the tab bar, not extend beneath it. The new nesting puts the list three levels below the root view: root, then the scroll container, then its single inner child, then the list.

The existing test, loggedInMineTabListsItsCellsAndEachOpensItsRoute, walks the view tree by child index. It has to follow that deeper path, or it will cast the wrong group and check the wrong children. I'll pin the test to the qualifier w320dp-h470dp so the screen is short enough to force scrolling. Then I'll check the last right-hand cell, child index 4. The test should show two things. First, its height is positive, so it wasn't squeezed to nothing. Second, after requestRectangleOnScreen brings it into view, its bottom in window coordinates is at or above the top of the tab widget. The test should use the FragmentTabHost from R.id.tab_host for the tab position, so it checks what the user actually sees. The existing cell count and label checks stay as they are.